The enum in com.velmefen.mhmoney.base that tags change-log entries is named AccountKind, but it covers people, categories, tags, accounts, transactions and the home currency, not just accounts. That misleads readers of the sync code. Give it a name that says what it classifies, with behaviour unchanged.

AccountKind holds Person(2), Category(3), Tag(4), Account(5), Transaction(6) and CurrencyHome(7). Each constant carries an integer code, and fromInt maps a stored SyncObjType column value back to a constant. SyncLog keeps it as syncObjType. In this activity, the currency dialog's onClick records a MODIFY entry with AccountKind.CurrencyHome. The name suggests account categories, which is wrong and collides in meaning with AccountType. I'm renaming the enum to SyncObjectType, matching SyncLog's field and getter names. The alternative is leaving the name and adding a comment, but that keeps the confusion at every call site.

This is a pure rename. The constants, their codes and fromInt stay the same, so rows already stored in the change log still decode to the same values. Every importer has to follow: SyncLog, the sync steps for currencies, tags and persons, TransactionDao, this activity and the data-layer test. Other users probably exist and need a search. The existing tests that check ChangeLog.getLastChangeTime for Account, Tag, Person and Category should keep passing under the new name.